Our Robolectric screen tests check toasts and outgoing intents in a clumsy, repetitive way. Each check calls a step helper that returns what happened, then wraps it in its own assertEquals. If a toast is slow to appear, or the wrong screen is asked for, the failure is hard to read or flaky. At least one wait's result is silently ignored. The goal is for each check to state what toast text or target it expects in a single step and fail clearly when that does not happen. Every affected screen test should read the same way.

Today, in this test, `UserSteps.toastAfter` takes only the action, such as a `tv_confirm` click. It returns some toast text, and each call site compares it with the expected string: `two_psw_different`, `password_is_error`, "not your phone" and `verification_code_is_error`. The helper cannot know what the caller is waiting for. It probably returns whichever toast it sees first, or the latest one, or none. So a slow request or an earlier toast gives a mismatch, or a bare null, that says little about what went wrong.

I want the expected text to be the first argument, with the helper doing the assertion itself. Then it can wait for that exact message and report a clear failure naming it. I could keep the returning form and add a retry loop at each call site, but that spreads the same waiting logic across every test. Putting it in the helper keeps one place responsible.

`UserSteps.asked` follows the same pattern. Callers then check the component class or action themselves, as the camera step in the person-info test does with `MediaStore.ACTION_IMAGE_CAPTURE`. It should take the expected target too. It needs forms for a class and for an action string, so both shapes are covered. Nothing in this file calls `asked`.

The old signatures go away, so every caller across the screen tests has to move together. That includes the playlist, history, privacy, feedback, invite-code, friend-list and person-info tests, plus probably more. Some files may then no longer need the `assertEquals` import. In the privacy test, the result of `AppRun.await` on the loading dialog is currently dropped, so a timeout passes unnoticed; it should be wrapped in `assertTrue`.

In this file, the calls that follow each toast must still hold. After the wrong-password toast, `peekNextStartedActivity` must stay the same. After the wrong code, the stored mobile must still be "6100000103". The `already_bind` state must show after a confirmed password. So the helper must not swallow or reorder what the click started. The helper itself should be checked both ways: it passes when the expected toast appears and fails, naming the expected text, when the toast differs or never shows.